The test comments across the suite tag each test with codes like J1, J10, S2, J8 or S4. Nothing in the sources explains these codes, so a reader of PlaylistTest, or of the playback, track-info, ringtone and start tests, cannot tell what they refer to. The comments should say in plain words what each test covers: loading and refreshing through the screens, the playlist managers' LOAD, EXPAND, SAVE and CANCEL intents, and so on. Readers should not need a key that does not exist.

In PlaylistTest the class comment opens with "J1 and J10 through the screens, S2 through the playlist managers' intents". The section dividers read "// ---- J1, J10" and "// ---- S2". Each test's Javadoc starts with one of those labels, such as "J1:", "J10:", "S2 LOAD:" or "S2 CANCEL:". These look like references to a requirements list, but no such list is linked, so the codes carry no meaning for the reader. The rest of each sentence already says what the test checks. For example, "without a saved file each screen expands its arrays, saves them and lists the titles".

I'll drop the codes and keep the descriptions. The class comment will name the subject directly: "Loading and refreshing through the screens, the playlist managers' intents". The dividers will become "screens" and "playlist managers". Where a code prefixed an intent name, I'll keep the intent name itself (LOAD, EXPAND and SAVE, CANCEL), because those words describe what is under test. Once the label is gone, a sentence that started after a colon needs a capital first letter. Replacing the codes with a glossary would be the other option, but that adds a document that has to be kept in sync for no real gain.

The same labels appear in PlaybackTest, TrackInfoTest, StartTest and the ringtone test, so I'll clean them all together. That way no orphaned J or S prefix is left anywhere. Only comments change, and test names and bodies stay as they are. No new test is needed. A quick search for the old label pattern across the test sources afterwards should confirm none remain.